The sealed type for entries in the home banner carousel is called FilterItem2. That name says nothing about what it holds, which is a tab's main banner or a default placeholder item. Every adapter, mapper and state that uses it should refer to it by a name that describes it, so the carousel code reads clearly.

FilterItem2 has two cases: Banner, which wraps a HomeMainBanner, and Default. The name suggests a filter, and the trailing "2" makes it worse, yet the type only models carousel items. I'm renaming it to HomeBannerItem. A rename is cleaner than adding a second type beside it, because nothing else uses it as a filter item. In this delegate the generic argument of AdapterDelegate changes, along with bindViewHolder and the holder's bind. Behaviour stays the same: the holder still keeps no binding, and bind only null-checks the item.

Every other reference has to move together or the build breaks. That means the AdapterDelegate bound, ProductListViewContract.getFilterItems and the store's selectedCategories and Default fallback. It also covers DetailState.BannerList, both mappers and the when branches in BannerAdapter. Other places may still mention the old name, so I should grep for it. The existing tests only need to compile and keep the same list contents, including the Default fallback when the list is empty.